ResourceUtil has several names for the same operations: loadResources and loadResource both load resources, randomInt and nextInt both draw random numbers, and play plays a sound. Callers mix these names inconsistently, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Right now loadResources and loadResource just return loadObjects(bundle, names). randomInt and nextInt just return random(n). play just calls playSound, which plays only when soundOn is set and the sound is not null. None of these aliases adds behavior, so I keep the methods that do the work (loadObjects, random, playSound) and delete the wrappers. I don't add deprecation shims, because that would keep the duplication this task is meant to remove.

Every caller has to move over, or the project won't compile. The callers are Player, MenuScreen, HudFont, GameScreen and GameScreen2 for loading. Prompt, ScoreItem and Enemy use the random aliases. GameScreen2 also calls play. The ResourceUtilTest cache check should call loadObjects both before and after clearCache. It should still show that an entry comes back identical from the cache and that a fresh Bitmap is loaded after clearing, so the rename leaves the caching behavior unchanged.